The view-binding and data-binding classes still reference view IDs through `R.id_2`, and in at least one place through `R.ViewId`, instead of the standard `R.id` resource class. `ActivityRecordsBinding` is one example: its lookups for the app bar, send-in-email button, coordinator layout, progress bar layout, tabs, toolbar and pager all go through `R.id_2`. These references should use `R.id` so that each binding resolves the IDs the layouts actually declare and the project builds consistently.

In `ActivityRecordsBinding.bind`, each child view is located by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block. The IDs are read from `R.id_2`. That name is unclear, and it does not match the standard `R.id` class the layout IDs should live in. The same wrong prefix appears across many binding classes, and `FragmentForgotPasswordBindingImpl` uses `R.ViewId` instead. So this is a project-wide naming problem, not a fault in this one file's logic.

The fix is to point every reference at `R.id` and leave the lookup order, the null checks, and the `LayoutProgessBarViewBinding.bind` call on `llProgressBarLayout` unchanged. An alternative would be to keep `R.id_2` as an alias of `R.id`. I don't want that, because it keeps a nonstandard name alive that every reader has to trace. In the data-binding impls, only the keys in `sViewsWithIds` and `viewIdMap` change. The slot numbers stay as they are, since one comment warns that a mismatch with the `bindings[]` casts gives the wrong view or a `ClassCastException`. Whether `R.id_2` and `R.ViewId` still have other users probably needs a project-wide search before they are removed.

Edge cases: the ID names themselves keep their existing spelling, for example `clCordinateLayout` and `nest_scrool_view`, so they still match the XML. A test should inflate each affected layout and bind it, then check that the root is returned, that no missing-ID exception is thrown, and that the fields are non-null and of the expected types.